The profile expertise screen's fragment is hard to read and does not build cleanly. In `onCreateView` it looks up views on whatever `ViewUtils.getReferent(viewRef)` returns without treating it as a `View`. It also calls LiveData and cleanup methods through short names (`f`, `m`, `j`) whose meaning is unclear. I want the fragment to compile and to read plainly: standard LiveData observe/post calls, explicit view lookups, and a clearly named cleanup step in `onDestroyView`. Behaviour should stay the same, and the sibling profile and feed fragments should get the same treatment.

Right now `onCreateView` inflates `sf_profile_publish_content` into a weak reference. It then calls `findViewById` directly on `ViewUtils.getReferent(viewRef)` for the toolbar, header text, back button and recycler view. That helper's declared return type is probably not `View`, so these lookups don't resolve. I'll cast the referent to `View` at each call site and leave the existing `Toolbar`, `TextView`, `RelativeLayout` and `RecyclerView` casts as they are. A local `val root = ...` would save some repetition. I'm keeping the per-call cast instead because `ProfileDirectReportsFragment` gets the identical edit, including its `PullRefreshLayout` lookup, and the two should stay uniform. If `getReferent` returns null, the cast throws where the old code would also have failed, so the failure mode doesn't really change.

The other problem is naming. The result of `v.T(model.result, DispatchingCallback(model, 15))` is observed through `.f(viewLifecycleOwner, endorsementObserver)`. The endorsement request is pushed with `model.result.m(request)`. `onDestroyView` ends with a bare `j()`. I read these as the LiveData `observe` and `postValue` calls and the base fragment's pending-request cleanup, so I'll write them under those names, `observe`, `postValue` and `clearPendingRequests()`. Binding to `viewLifecycleOwner` stays, and so does the comment explaining that results stop once the view is destroyed. `postValue` keeps delivery asynchronous to the main thread, which matters if the add-endorsement path is ever reached off the main thread.

The same renames also have to land in `ProfileDirectReportsFragment` (cleanup), `AboutDetail_Fragment` and `FeedFragment` (observe), `CreateRecognitionFragment` (postValue), and `ContentFragment` and `GlobalSearchVideoFragment` (`addOnScrollListener`). They also cover the balloon calls in `OrgChartFragment` and a parameter type in `FeedAdapter`, so the whole module compiles together. Whether the base fragment really exposes `clearPendingRequests` under that name still needs a check. A test should confirm that opening the expertise screen binds the header and recycler view, and that adding an endorsement posts a request whose body carries the `sfUserId`. It should also show that no result reaches the observer after `onDestroyView`.